The overview screen has two problems. Its submitted-to-broker totals do not update when broker data changes, so the over-break table can show stale amounts after sending to a broker. The break amount input also draws white text, which is unreadable on a light background.

In OverviewScreen, submittedTotals is memoized with remember keyed on currentDateString, currentTime and a local refreshVersion. When BrokerStore changes somewhere else, for example a broker is added or a submission is recorded through another path, none of those keys move. The cached value from BrokerStore.getSubmittedTotals therefore stays stale. BrokerStore exposes dataVersion as a state value, so I add BrokerStore.dataVersion.value as a key. Reading it inside composition also subscribes the screen to changes. That is better than remembering to bump refreshVersion at every call site. I keep refreshVersion for the local refreshes that already use it.

The break EditText sets a transparent background and white text. The text only shows if whatever sits behind it is dark, and it appears not to be. Black text with the LTGRAY hint keeps typed values readable.

A test should pin down that sending to a broker updates the remaining over-break amounts on screen. It should also check that typing a break like "02000" recomputes both tables.